In the mall product list's filter popup, typing a price the app can't read as a number (for example a lone "." or "1.2.3") and pressing confirm crashes the screen. The fix should treat such input as "no bound", the same as a blank box. Separately, when loading the next page fails, the list's load-more footer never leaves its loading state, so the user is stuck. It should show a failure state instead.

In the confirm handler of the filter popup, blank min/max strings are turned into "0", but any other text goes straight into Float.parseFloat. Input like a bare "." throws NumberFormatException, which probably takes down the activity. The existing comment even notes that non-blank text must parse or it throws. I'll wrap each parse in its own try/catch and fall back to 0f on failure. Zero already means "no bound", so garbage input behaves like an empty box and loadData still runs. Handling min and max separately keeps a valid max when only min is bad. Checking the input type on the EditText would be an alternative, but the field may still accept entries like "." or "-", so catching at parse time is the robust choice. The comment needs updating to match.

In the data callback's onFailed, only swipeRefreshLayout.setRefreshing(false) runs. For a next-page request (isNext), goodsAdapter's load-more state is never reset, so the footer probably spins forever. I'll call goodsAdapter.loadMoreFail() when isNext is set. A test should pin that "." yields priceMin 0 without crashing, and that a failed paging request puts the adapter into its fail state.